In SingleProductDrawerActivity, the private field that holds the activity's ErrorParser is misspelled as "errrorParser", with three r's. The name turns up wherever the drawer reports a problem to the user: the checkout guard, the coupon and voucher apply buttons, and the responses from the cart-updating background tasks. The typo makes the field hard to search for and looks careless to anyone reading the class. It should be spelled correctly everywhere it is declared and used. User-visible behaviour and error messages must not change.

Right now the activity declares a private ErrorParser field named errrorParser. In onCreate it assigns it to new ErrorParser(this), right after the progress dialog is configured. After that it is the single channel for user-facing errors. The click handler uses it when checkout is blocked because the cart is empty, stock is missing or a minimum quantity is not met. It is also used when the coupon or voucher field is left empty. Several AsyncTask onPostExecute bodies use it to show the Magento error message when a response is not "true" or an exception was captured.

The problem is only the spelling. Someone grepping for "errorParser" misses every use in this class, and the odd name invites a second, correctly spelled field to be added by accident later. The fix is a plain rename to errorParser, applied to the declaration, the assignment and every call site.

I will not introduce a getter, and I will not switch to creating a local ErrorParser at each call site. The code already builds exactly one parser per activity and reuses it. The point here is readability, not restructuring, so keeping the single shared field keeps the change mechanical.

The field is private, so nothing outside this class can reference it. No other file needs to change, although a quick project-wide search for "errrorParser" is still worth doing in case the same typo was copied into sibling activities. Within this class I have to catch every occurrence, or the build breaks. That includes the one where the receiver sits on its own line before the chained .showTextError call in the checkout branch. It is easy to miss if I only search for "errrorParser.showTextError". All the message strings stay the same: the checkout warning, "Warning: Please enter a coupon code!", "Warning: Please enter a voucher code!" and the messages taken from MagentoErrorGetter. The control flow around them stays the same too, including the pDialog.dismiss() and UpdateCart() calls that run in that one onPostExecute whether or not there was an error.

Since this is a rename, a successful compile is the main check that nothing was missed. If there is instrumentation or Robolectric coverage, a useful test presses the coupon and voucher apply buttons with empty fields and asserts that the matching warning text still appears. A second test triggers the checkout guard and checks that its message is unchanged. That confirms the renamed field is still initialised before the click handlers can use it.